The order history details screen shows prices in the wrong currency. Each line's price and the basket total follow whichever pub is selected now, not the pub where the order was placed. Someone who ordered at a pub using one currency and has since selected a pub using another sees the old order priced in the new currency. Past orders should show every line price and the total in their own pub's currency. The live basket should keep using the selected pub's currency.

Prices are formatted by BottomSheetHelper.getFormattedPrice. It builds a UK-locale currency formatter and sets its currency from AppSession.selectedPub. BasketAdapter uses it for each line's price, and OrderHistoryDetailsPresenter uses it for the total. The secondary BasketAdapter constructor used for order history already receives the order's venue currency as a currency string. However, it is marked unused and is simply dropped, so history lines are priced in the selected pub's currency like everything else.

I plan to give getFormattedPrice an optional currency code that defaults to null. When it is null or empty, the function falls back to the selected pub's currency, so every existing caller behaves exactly as before. I chose this over temporarily swapping AppSession.selectedPub, which would be fragile and would affect other screens. BasketAdapter gets a nullable currency constructor parameter with a null default. The history constructor passes its currency through, and onBind hands it to the formatter. The presenter passes venue?.currency for the total.

There is an edge case in the history path. The adapter receives venue?.currency.orEmpty(), which can be an empty string. The formatter must treat an empty string like null and fall back to the selected pub rather than calling Currency.getInstance(""). The main basket constructor leaves currency null.

Tests should cover three cases:
- With an explicit code such as "EUR" while the selected pub uses GBP, the output uses the euro symbol.
- With null or an empty string, the output follows the selected pub.
- The history adapter and the total both show the order's own currency.